The logging helpers in GameAdLog name their parameters str and str2. Callers and IDE hints cannot tell which argument is the log tag and which is the message. I want the parameters named descriptively so the argument order is obvious. Behaviour must not change.

Each wrapper in GameAdLog (error, debug, secretDebug, info, verbose, warn) takes two Strings called str and str2. It forwards them unchanged to the matching android.util.Log method, guarded by either the enabled flag or, for secretDebug, the separate secretEnabled flag. The names carry no meaning. Since Log takes the tag first and the message second, anyone reading a call site or relying on parameter hints has to look up Log's signature to know the order. Renaming to tag and message matches Log's own convention and makes swapped arguments easier to spot.

This is a pure rename. The guards, the Log level each method calls, and the argument order all stay as they are. Java call sites bind by position, so no caller needs to change, and I only touch the six methods. A full logging rework, such as adding throwable overloads, is out of scope. There is no new behaviour for a test to pin down, so a clean compile is enough.